Rotating the phone while the QR code charger scanner is open breaks it. After the screen is recreated, a scanned code no longer reaches the screen that opened the scanner, so the charging flow never continues. The scanner should survive a rotation: scanning should still work and still report its result to the original caller. The listener should still be released once the screen really closes.

Today QRCodeChargerActivity keeps the caller's ResultListener in a static field, and onDestroy always sets it to null through Companion.setResultListener. A rotation destroys and recreates the activity, so the recreated instance has no one to report to. There is a second problem. The fragment manager restores the old capture fragment into fl_qr_code_content, and that restored fragment was never given a callback. Setup then adds a fresh captureFragment on top with add, so the container probably ends up with two scanners, one of them without a callback.

I'll clear the listener only when isChangingConfigurations() is false. That keeps the leak protection for a real finish and keeps the reference across recreation. I'll switch add to replace so the callback-less restored fragment is dropped and only the newly wired one stays. I don't want to skip creating the fragment when savedInstanceState is non-null, because the restored fragment still has no callback. commitAllowingStateLoss stays. A test should open the screen, call the driver's rotate(), deliver a scan, and check that the original listener receives the result. It should also check that a plain finish still clears the listener.